The more menu and export menu on the track statistics screen wire their click handlers with non-null lookups of the popup's views. If a popup layout lacks one of those items, for example in a variant layout or under a test environment, the screen crashes when the menu opens. The menus should open even then and wire only the items that exist, so the screen stays usable and can be exercised by UI tests.

Right now the more menu and the export menu each build a popup and then call findViewById on its content view for tv_export and tv_delete, or for cl_gpx and cl_kml. Each result has setOnClickListener called on it straight away. Kotlin treats that return value as non-null, so if an id is missing from the inflated content, the dereference throws and the menu crashes while it opens. That is a problem if any variant layout for this popup omits an item. It probably also matters for the new Robolectric test, which opens the more menu, clicks tv_export, then clicks cl_gpx and expects a share intent.

The smallest fix is a safe call on each lookup, so a missing view is skipped and the rest of the menu still works. I keep the `!!` on getContentView(). A popup without content really is broken and should fail loudly. I won't add fallback handlers or rebuild the popup, because the click behaviour stays the same: dismiss, then export, delete, or generate the GPX or KML file. The test should pin down that clicking export and then GPX launches an activity, and that the figures and splits still render.